Payment and purchase screens compare server responses against a bare 200 and exchange activity results using bare numbers such as 10001, 2001 and 1001. It is hard to tell which callers and callees agree on a code, and they can easily drift apart. Success checks and result codes should refer to shared named values so the contracts between screens are explicit.

In PayActivity, the two request paths (the recharge call and openVip) treat a response as successful when getResultCode() equals the literal 200. After a successful payment the activity calls setResult(10001) and finishes. That 10001 only works because BuyVipActivity, and probably AccountBalanceActivity, happen to use the same number as their request code and expected result. Nothing ties them together, so a change on one side would silently break the handoff.

I'll replace the 200 checks with ErrorCode.SUCCESS, which the project already has in com.galrirex.common.net. I'll replace 10001 with AccountBalanceActivity.PAY_SUCCESS, since that constant already stands for this value. I'm not creating a new constant in PayActivity because that would just be a second copy. BuyVipActivity gets the same swap for its request code, result check and setResult. Its comment that explains 10001 goes away. BuyActivity, MyCouponActivity, FeedBackActivity and EditAddressActivity get the equivalent treatment for 200, 2001 and 1001. Behaviour must not change: ErrorCode.SUCCESS still needs a check that it equals 200, and PAY_SUCCESS that it equals 10001. A test should pin that a successful pay returns PAY_SUCCESS and that BuyVipActivity passes it on.